The system tree drifts out of sync with the database when it refreshes. Systems can vanish or go unchecked during a refresh. Newly added systems with no friendly name get labelled with the wrong system number. IP nodes get dropped even though their address is still in the table. The "none" placeholder stays after an address appears. Systems under an address that has been deleted are never cleaned up. Renaming is also wrong: users without MANAGE rights can start an edit, and cancelling or finishing an edit can act on whichever node is selected at that moment. The tree should mirror the database exactly.

There are two refresh paths that walk the tree against the database, and they share most of their logic. In both, the system walk takes each child, decides whether its WWN still exists in the database, and then, if the parent still has children, steps forward with getChildAfter(currentNode). When a system has just been found missing and handled, stepping forward is wrong. If the node was detached, getChildAfter throws and the catch restarts the walk from the first child. If the removal branch already moved currentNode on, and I still need to confirm that in the missing-system branch, stepping again skips a sibling. So the step should only happen when system_exists is true. The catch stays as the fallback for detached nodes.

When a new system without a friendly name is inserted, its label is built from tree_system_id. That value is left over from the tree walk and has nothing to do with the system being added. The id that belongs to this row is db_system_ids[s], and both paths need that fix.

The IP-node refresh has two defects. The loop that reads ipInfo breaks early once it finds what it wants. Every address after that point never gets into ipVector, so the cleanup pass removes nodes whose addresses are still in the table. I will drain the remaining rows into ipVector before closing the result set. The cleanup pass itself walks children forward by index x and calls removeNodeFromParent. That shifts the later children down, so the next one is skipped. Decrementing x after each removal keeps the index on the node that moved into that slot. I prefer this to rewriting the loop because it is the smallest change to a loop whose bounds I would otherwise have to restate.

The second path keeps every system under currentRoot and tells addresses apart by TreeObject.ip_address. The per-address walk looks at all children, so systems belonging to other addresses fail the WWN check and get treated as missing. I will skip any node whose ip_address differs from the address being processed. The placeholder noneNode also needs handling: once any ip row comes back, it should be removed if it is still a child. After the ipInfo loop, I will walk currentRoot backwards and drop every child, except noneNode, whose address is not in ipVector. Walking backwards avoids the index shifting I just fixed in the other loop. Excluding noneNode matters because its user object is probably not a normal system entry.

For editing, isCellEditable already refuses in some states: outside connectionMode 0, during a firmware upgrade, or while an SES message is up. It should also refuse when AppSettings.CheckUserRights() is not UserDescriptor.MANAGE. In editingCanceled and editingStopped, the object is read from getLastSelectedPathComponent(). A refresh or click can change the selection, or leave it null, between the start of the edit and its end. The object captured when editing began, oldObject, is the one actually being edited, so both handlers should use it. The existing comment notes that newObject and oldObject are the same instance, so friendly_name updates still land on the edited node.

Tests should cover several things. A refresh where a middle system is deleted should remove exactly that one and leave its neighbours. Several addresses where the wanted one is read early should keep all of their IP nodes. Two adjacent stale IP nodes should both be removed. Systems under two addresses should survive each other's pass. A deleted address should lose its systems. A new unnamed system should be labelled with its own id. The placeholder should disappear once an address exists. Edits should be refused without MANAGE rights, and cancelling an edit after the selection changes should restore the suffix on the originally edited node.